The three order status-update actions have numbered names (STATUS_UPDATE_1, _2, _3). Nothing in the names tells a reader that they mean confirming receipt, deleting an order and requesting a return. Callers have to trace the status codes to work this out, which invites mix-ups. Each action should be named for what it does, with behaviour unchanged.

In OrderRequest, the three actions all post to the same updateStatus.json form endpoint. Only the status value the caller sends tells them apart. The screens send status "2" with STATUS_UPDATE_1 for confirm receipt and "5" with STATUS_UPDATE_2 for deletion. STATUS_UPDATE_3 carries "7" and a chosen returnId for a return. In this processor the three ids appear beside ORDER_DELETE in two places. One is the success branch that does nothing for now. The other routes the result straight to deliverResponse. I am renaming them STATUS_CONFIRM_RECEIPT, STATUS_DELETE and STATUS_RETURN. I'm not merging them into one action, because the detail and list screens react differently to each on success: finish, show the success state, or the return flow.

This is a pure rename. The ids still come from nextId() in the same declaration order, so their values don't move. That matters because STATUS_RETURN is also passed as the requestId string in the dictionary query. Every reference has to change together: OrderRequest, both conditions here, OrdersDetailActivity and OrderListView, plus the comments that mention the old names. Other references across the project still need a search. A test should confirm that each action still takes the same routing path and that the same screen reaction happens after a success.